When the Recent list in HomeFragment becomes empty, for example after the watched history is cleared and the tab is shown again, lyt_not_found appears but the grid keeps the old adapter. Stale items stay behind the empty message. An empty list should leave the grid with no adapter.

Today displayData builds a new adapter whenever mOneList has items. With pageIndex 0 it puts that adapter on the grid and hides both progress views. When the list is empty, the else branch only makes lyt_not_found visible. mOneView keeps whatever adapter it had before, so after the watched table is cleared and the fragment becomes visible again, the earlier items are probably still bound and still drawn. The fix is to detach the adapter in that branch by calling mOneView.setAdapter(null). I prefer this over clearing the old adapter's data because the non-empty path already builds a fresh adapter every time, so nothing needs to be kept. I also update the method's doc comment, since it currently promises that the adapter stays attached.

The test should first load one watched item and check that the Recent page's adapter reports one item. Then it deletes the rows from the "watchedzz" table and calls setUserVisibleHint(true) to show the page again. Finally it asserts that mOneView.getAdapter() is null.